In the settings screen's theme discovery code, local variable names are misleading. The intent that finds theme packages is called `main`, and the theme-name resource id and text are called `buttonid` and `buttontext`, although no button is involved. Readers misread what this code does. The wanted outcome is names that say they hold theme data, with no change in behaviour.

The code builds an intent with the action "mariux.rotating.THEMES" and the default category. It passes that intent to `pm.queryIntentActivities` with `MATCH_DEFAULT_ONLY` to list theme packages. For each package, it looks up the "theme_name" string resource with `themeresources.getIdentifier`, reads the text through `pm.getText`, and stores it in `themelist_array[i]`. The names `main`, `buttonid` and `buttontext` look like leftovers from another purpose. `main` suggests a launcher intent, and the button names suggest UI widgets. Both hide the fact that this is theme enumeration.

I'm only renaming, to `themeintent`, `themenameid` and `themename`, all local to their blocks. The calls, the arguments and the `(String)` cast stay exactly as they are, so behaviour is unchanged. That includes the existing path when `getText` returns null. I'll check that each old name has no other uses later in the same method. No test is needed beyond confirming that the theme list still fills as before.